The boss report's basics section has no test for the month's breakdowns. When the owner taps spending or top-ups there, the section should show this month's amount for each pay type across the owner's two shops. Spending in cash must leave out card payments. Top-ups that carry no pay type must count as cash. Under 营业收入 there should be no empty band before the figures that follow. Without a test, a wrong filter, a wrong month cut-off or a layout gap could ship unnoticed. A phone-sized test should hold all of this in place.

The existing report tests open the basics section through `openSection` on the report fragment's `rv` at index 0 and check one fixed total, "￥3502.30". Nothing checks what happens when `costLl` or `storeLl` is tapped, and nothing checks the per-pay-type rows those taps should show. The other thing not covered is how 营业收入 sits against the figures below it. Only a test is needed here. The screens and helpers such as `beside`, `Shop.find` and `onScreen` probably already exist.

I'll work out the expected values from `AppTestHost.server.db` rather than hard-code them, because the fixture dates depend on today. The month filter keeps records whose `companyId` is 1 or 11 and whose `createdate` is on or after `day(0).take(8) + "01"`. That is a string comparison, so it only works if the date format sorts as text; I still need to look at `day` to be sure. For 现金 under spending I sum the `finalprice` of each order's `details`, keeping only orders with `paytype` 3 and `isPos` not equal to 1, so card payments stay out. For top-ups I keep `accountFlows` with `flowtype` "1" and `accounttype` "1". Cash is every flow whose `rechargeSource` is not "1", "2" or "3", which covers a missing source. 微信 is the flows with source "1". I format each expected value as "￥%.2f" so it matches the screen text.

Data loads asynchronously, so before tapping anything I wait until a visible text starts with ￥ and is not all zeros. Tapping too early would compare against empty placeholders. Near the start of a month the sums may be small or even zero, and comparing against computed values keeps that case honest.

For the layout I measure from the bottom of 营业收入 to the top of 单量 on screen. The gap must be at least 0 and less than the screen height, which catches overlap and a band taller than the screen. The assertion message includes the pixel value so a failure shows the size. At the end I check `AppTestHost.answered()` so no request is left unanswered. The test runs under the `AppTestHost.PHONE` qualifiers like its neighbours.